The color hex entry fields in the controls sample stop working when a user clears them. Typing "ffg" is trimmed back to "FF" as it should be, but deleting everything from EF_COLOR_1 (or the second color field) appears to end the program instead of leaving an empty field. An emptied field is a normal state while editing, so it should be accepted quietly. The hex-digit filtering should keep working for non-empty input, and both color fields should behave the same way.

In the handler for event 4100 on each color field, the code resets C, then runs inspectByte on COLOR_1_HEX (or COLOR_2_HEX) against SPACES. C then probably holds the length of the typed text, which is the position of the last typed character. Next it uses C as the start position in Factory.subMv to copy one character into W_DIGIT. It compares W_DIGIT with DIGIT_0, DIGIT_1 and the other accepted digits. If none match, it blanks that position and sets the control's CURSOR to C. When the field is empty, C stays 0. A reference modification starting at position 0 is out of range, and that is most likely what ends the run.

The simplest correct fix is to run the whole check only when C is greater than 0. That covers the subMv call, the digit comparisons, and the blank-and-modify step. Moving NUM_2 into EVENT_ACTION stays outside that check. MAIN still skips its usual accept response for the event whether or not the field is empty. I could instead force C to at least 1. That would inspect a space, reject it, and issue a needless modify with CURSOR at 1. Skipping the check says what is meant: an empty field has no last character to validate. The same guard is needed in both the COLOR_1_HEX and COLOR_2_HEX handlers, since they are copies of each other.

For the test, after the existing "ffg" → "FF" check, I type an empty string into EF_COLOR_1, let the run settle, and assert it has not ended. The test then continues by typing "FF0000" and using the rest of the form. That confirms the field still accepts input after being emptied.